The splash screen no longer lines up with the shared ad-cache, location-info and application tracking helpers. Those helpers have a new, unified set of calls, and other screens such as the finish screen and the app manager already use them. The splash screen still calls the old entry points for preloading, banner display, interstitial display, screen-view tracking and the location attribute on its analytics events. It needs to use the current ones with unchanged behaviour. Every launch path should still record its event, show its ads, and fall through to the target screen when no ad is shown.

The splash activity does four jobs on a shared helper layer. In its setup path it calls `GgCache.preload` for slots 10 and 32. In `onResume` it calls `GgCache.showBanner(32, adContainer)` and reports the screen through the static `CleanerApplication.tracker`. It gates the launch on `GgCache.showInterstitial(10, ...)`: if that returns false, it calls `launchTarget()` directly. Every branch that picks a destination (main, phone boost, junk clean, app manager, set password, password verify, home, and the "other source" fallback) builds a small attribute map from `locationInfo.getLocation()` and sends it with `MobclickAgent.onEvent`. The key comes from `StringCipher.decrypt("")`, which I leave exactly as it is.

The helper layer has moved to one naming scheme, and the other screens already follow it. The finish screen now calls `GgCache.showAd` and `GgCache.loadAd` where it used `show` and `preload`. The app manager now calls `showAd` with `AdCache.AdClickedListener` and reads `infoBean.getIdOrDefault()` for its analytics attribute. The splash screen is the one still on the old names, so it has to follow. The fix is mechanical: `preload` becomes `loadAd`, `showBanner` becomes `renderAd`, `showInterstitial` becomes `showAd`, and `getLocation()` becomes `getIdOrDefault()` at every event site. The screen view goes through `CleanerApplication.getInstance().sendScreenView(logTag)` instead of the static field.

I considered keeping thin wrappers with the old names in the helper classes so this file could stay untouched. I won't. The other screens have already moved, so wrappers would leave two spellings for the same call and hide which one is current. A local helper method for the repeated "build map, put location, fire event" block would shrink the file. That is a separate refactor, though, and it would make this alignment harder to check. I keep each branch's structure and only swap the calls.

The interstitial gate needs care. The `else if (!GgCache.showAd(10, ...))` form only works if `showAd` still returns a boolean that means "an ad was shown". If it means something else, or returns nothing, the splash either never launches or launches twice. I'll check its signature and contract. The click listener also calls `launchTarget()`, so a true return must mean the listener will fire later. I also need to confirm that `getIdOrDefault()` always returns a non-null string. The name suggests a fallback when no location is known, where `getLocation()` might have returned null. I also need to confirm that `renderAd` takes the same slot and container arguments that `showBanner` did.

Two more checks. `CleanerApplication.getInstance()` must already be set when `onResume` runs, which is probably true since the application object exists before any activity. The `AdCache.AdClickedListener` type used here must still be the one `showAd` expects; the app manager's import suggests it is. I'll also search for any other callers of the old names in files I haven't touched, so nothing is left half-migrated.

A test should pin down four things. First, each destination branch still fires its specific event constant with the location attribute filled in, including when no location is available. Second, when the interstitial for slot 10 is not shown, `launchTarget()` runs once. Third, when it is shown, the launch waits for the click callback. Fourth, slots 10 and 32 are requested during setup, slot 32 is rendered into `adContainer` on resume, and the screen view is sent with `logTag`.